The layout base class still gets its title-bar drawable id from the old resource helper in the util package. Other SDK classes have already moved to the consolidated resource lookup. Point this class at the same lookup too, so resource-id resolution goes through one place and the old helper can be retired.

In BaseMiLayout, the title bar's background is set by resolving "mio_img_title" with ResourceUtil.getDrawableId from util. Across the SDK, resource lookups are being consolidated onto ResUtil in the resource package. ResUtil resolves names against the app's own package with getIdentifier and has a getDrawableId(Context, String) method. BaseMiActivity makes the same move for its "img_title" drawable, and FloatWindowManager drops ResourceHelper for ResUtil. Leaving this class on the old helper would keep that helper alive only for this class.

The change is narrow: swap the import and the one call. The signature is the same, so the drawable name and the surrounding title-bar setup stay as they are. I should check that ResourceUtil.getDrawableId also resolved against the context's own package. If it used a different package, the id here could differ. A quick check that the title bar still shows the mio_img_title background is enough.